Video thumbnail extraction leaks a MediaMetadataRetriever whenever setDataSource or getFrameAtTime throws, because release is only reached on the success path. Failed or unreadable video URIs should still let the retriever be freed, so repeated attempts don't pile up native resources.

Right now the thumbnail extraction creates a MediaMetadataRetriever, calls setDataSource with the context and uri, asks getFrameAtTime for the closest sync frame at 1_000_000 microseconds, and only then calls release. All of this sits inside an outer try whose value is returned. If setDataSource rejects a bad or inaccessible uri, or frame retrieval throws, control jumps to the outer handler and release never runs. The native retriever is left behind until finalization, if it is ever reclaimed.

I'll wrap the data-source and frame calls in their own try and make that expression produce the frame, with release in a finally. That way the retriever is freed on both success and failure. A Kotlin use block isn't an option I want to depend on, since whether the retriever is AutoCloseable varies by API level. A null frame still follows the existing logged early return, and the retriever is already released by then. Exceptions still go to the outer handler as before. A test should check that release runs when setDataSource throws and when the frame comes back null.